The WebView client callbacks (request errors, HTTP errors, form resubmission, SSL errors) send their arguments to the Dart side as raw platform objects: the client, the WebView, the request, the error, the response, the message, the SSL handler and error. The standard message encoding cannot carry these, and every user of the client API has to supply its own codec. Each argument should arrive as a plain numeric identifier. The same object should always get the same identifier and a new object the next one, so the Dart side can tell instances apart and refer back to them.

Today `WebViewClientApi.Registrar` takes a messenger and a `MessageCodec`, and nothing gives it a codec that can encode the arguments. The callbacks on `CompatWebViewClient` and `PlatformWebViewClient` build `[client, view, …]` lists of live Android objects. The test hides this by passing a recording codec, so it asserts on the object lists themselves rather than on bytes. That includes the `ResourceErrorCompat` the compat client wraps around the error. Nothing checks that a real encoding could carry any of it.

I want the fix in the codec layer, not in each API method. Changing every method to look up IDs would touch many call sites and repeat the same logic. Instead I'll add a `StandardCodec` subclass that keeps an `IdentityHashMap` from object to `Long`. Before encoding, it maps each element of a top-level list, or a lone value, through that table. Nulls, strings, numbers, booleans, enums, lists and maps pass through unchanged. Anything else gets its existing ID, or the next one, taken from the map's size. I use identity and not equality so that two distinct requests that compare equal still get separate IDs. The lookup is synchronized because callbacks may come from more than one thread. The codec becomes the default for `Registrar`, so callers only pass the messenger.

Nested lists are not walked. That is fine for these callbacks, whose arguments are flat, but it is worth knowing. The codec instance owns the table, so IDs are stable only within one registrar's codec. Other places that build a `Registrar` with an explicit codec probably still compile, but they need a look.

The test should send through the real codec and decode each recorded buffer with a plain `StandardCodec`, pairing the channel suffix with the decoded ID list. I'll give each client its own request so that both rules are pinned down. Shared objects (the view, the response, the message, the SSL handler and error) must keep their first IDs. The second client, its request and its platform error must get fresh ones. So I expect client 0 and 8, view 1, requests 2 and 9, the compat-wrapped error 3 and the platform error 10, response 4, message 5 twice, and SSL 6 and 7, across the eight expected method names in order.